The list screens (stock detail, stock documents, order lists, report tables and others) each hard-code the first page number as a literal 1 wherever they reset paging on refresh, search, filter or date changes. If the API's first-page index ever differs, every screen has to be hunted down and edited. The first page number should come from one shared definition, so that all screens start paging from the same place.

In this activity, no_page is reset to the literal 1 in five places. Those are the pull-to-refresh handler, both date TextWatchers' onTextChanged, the tx_ss search click, and the mall-selection result handler. Each one then calls postListInfo. Sibling activities repeat the same pattern, and GoodsOrderListActivity also compares against 1 in its Error and ErrorNoNetWork callbacks (no_page > 1 before decrementing). The starting page is a fact about the backend, so I'll reference a constant on HttpUrlApi, which is where the API configuration already lives. I'll call it No_Page. Keeping that value at 1 means behaviour doesn't change.

Every reset must switch over, and so must the rollback guards, so that "above the first page" is judged against the same constant. A mismatch there would let the page drop below the start after a failed load-more. I still need to check the hunks I'm not touching in this file. Any load-more increment or other comparison against 1 should probably use the constant too. The files not covered here need the same sweep. The value itself needs its own look in HttpUrlApi. A test should pin that refresh, search, date edits and mall selection each request page HttpUrlApi.No_Page, and that a failed load-more never goes below it.